Picking a photo from the gallery has three problems. If the MediaStore lookup gives no file path, nothing is written, yet the caller still gets back the prepared album path and treats a missing file as a saved image. Each resize-and-save leaves its output file stream open. The rotation step leaves its cursor open, and when no orientation can be read it rotates the bitmap by a stray degree. The wanted behaviour: return null when nothing was saved, close every stream and cursor, and leave images unrotated when orientation is unknown.

In the gallery branch, I query MediaStore for the DATA column of the selected URI. If the cursor is non-null and yields a path, buildBitmapResizeAndDisplay writes the image. If the cursor is null, or the path comes back null, the code does nothing, but currentPhotoPath still holds the album path that was prepared earlier. The caller receives that path, and it points to a file that was never written. The comment above the query even admits this. I want both failure branches to clear currentPhotoPath so the method returns null, and the comment should say that.

The writes have a different problem. Every compress call passes FileOutputStream(currentPhotoPath!!) straight in as an argument, and nothing ever closes it. That happens once in the quality-clamped JPEG path and twice in the isMaxQuality if/else, for the 70 and DEFAULT_IMAGE_QUALITY cases. The descriptor leaks, and whether the data is flushed is left to the finalizer. I'll wrap each stream in use inside resizedBitmap?.let. This keeps the current rule that no stream is opened when the bitmap is null, because the safe call already skipped evaluating the argument. It also closes the file even if compress throws. The existing catch that shows a Toast still handles the exception. I'm choosing use over an explicit try/finally because it matches the Kotlin style already in this file and handles the three sites the same way. The quality clamping to 1..100 and the always-JPEG behaviour stay as they are.

The rotation helper queries the ORIENTATION column and never closes the cursor. It also passes getColumnIndex's result straight to getInt. If the column is missing, that index is negative and getInt fails. When there is no row the fallback is -1, so postRotate turns the bitmap by one degree, which is a visible skew and not "no rotation". I'll read inside cursor.use, require moveToFirst, require an index of at least 0, and fall back to 0. A zero rotation matrix leaves the bitmap unchanged, which is the right result when the orientation is unknown.

Edge cases: an empty cursor in the gallery query. Before reading the path I still need to check how moveToFirst is handled there, because the surrounding lines only close the cursor. Also, clearing currentPhotoPath in the gallery branch means callers that assumed a non-null return must now handle null. That probably holds already, because the return type appears to be nullable, but I should confirm at the call sites. I'm leaving the later comment about returning the path after a failed resize unchanged.

Tests should check these points. A gallery result whose query returns null, or whose DATA is null, yields null. A successful pick writes a JPEG at the returned path and leaves no open stream. An orientation cursor with no rows, or without the column, gives an unrotated bitmap with the original width and height. And the cursor is closed in every one of these cases.